The home screen's ad WebView is never destroyed when the fragment's view is torn down. That can leak the WebView and keep it working after the view is gone. Today onDestroyView also nulls the shared handler, so anything that runs between view destruction and fragment destruction sees no handler at all. I want the ad WebView released together with the view and the handler kept until the fragment itself is destroyed. The ad callback URLs should be loaded only while a WebView exists.

Right now onDestroyView clears pending messages on mHandler and then sets it to null. The ad timer reads mHandler on each tick and sends a 61441 message carrying the next callback URL, and the handler loads that URL into adWebView. Nothing ever destroys adWebView. Because onCreateView builds the WebView, it should die with the view and not hang around on the fragment. Nulling the handler in onDestroyView ties the handler to the view lifecycle. Other messages, such as background ones, probably need it for as long as the fragment lives.

So I'm moving the handler release to the end of onDestroy, after releaseAllVideos. onDestroyView still calls removeCallbacksAndMessages, and it now also destroys adWebView and nulls it. That leaves a window where the handler is alive but the WebView is null, so the 61441 case has to check adWebView for null before calling loadUrl. The timer runs on its own thread and reads mHandler while the main thread may be nulling it. I copy the field into a local before the null check, so the check and the send use the same reference. The timer comment needs updating to say onDestroy.

A test should destroy the view while keeping the fragment alive, for example by a replace on the back stack. It should then let a timer tick and check that nothing crashes and no URL is loaded. After onDestroy, ticks should send nothing. When the view is recreated, onCreateView should build a new WebView that loads URLs normally again.